The rewarded-ad manager is confusing to read and does not match its own comments. Its loader names the rewarded unit id as if it were a banner id and calls a general context an "activity". After an ad is dismissed, the reload is meant to use the application context but is passed the activity. Names should match what they hold, and the reload should follow the comment.

In `RewardedAdManager`, `loadAd` takes a `Context` but names it `activity`. It stores the rewarded unit id in a local called `sBannerID`. It reads that id from prefs under `R.string.rewarded_id` and falls back to `R.string.AdMob_rewarded_ID`. The callback that hides the options menu item after an ad is shown then calls `loadAd(activity)`. Yet the comment next to that call says the reload uses the application context. The method only needs a plain `Context`, so the `activity` name invites the mistake of passing an activity. I rename the parameter to `context` and the local to `sRewardedID`. The reload call then passes `context`, the variable the enclosing scope probably holds as the application context. I still need to confirm that, because the point is to stop the pending load from keeping a dismissed activity alive.

I leave the prefs key, the fallback resource, `adRequest` and the debug log text "sBannerID:myRewardedAds:" untouched, so the logs stay the same. A related naming cleanup of the native-ad option builders in `LatestFragment` goes in alongside. A test should check that the ad loads with the prefs id and falls back to the resource id, and that it reloads after dismissal.